On the add-patient-manager screen, the "apply to add" send button checks a login token that is read once when the screen opens. If the user logs in after that, for example from the login screen this button opens, pressing send still acts as if they are logged out. The button should reflect the current login state.

Right now `tokenId` is filled from `SharedPreferencesUtil` with the `Constants.TokenId` key in `initData` and never refreshed. The `patient_send` click branch calls `applyForCare()` when `tokenId` is non-null and otherwise opens the login screen. So if someone opens this screen logged out, is sent to log in, and comes back, the field is still null. They get sent to login again and can't apply until they reopen the activity.

The smallest fix is to re-read the token from shared preferences at the top of the `patient_send` case, just before the null check. I prefer that to refreshing it in `onResume`, because it reads the value right at the moment it matters. The initial read in `initData` stays. Other uses of `tokenId`, probably inside `applyForCare`, should be checked to confirm they pick up the refreshed field. I'll also update the field's comment, which currently says it is never refreshed. A test should log in after the activity starts, press send, and assert that `applyForCare` runs rather than the login screen opening.